The PIN demo view that animates the input dots and the lock icon calls an external helper, with an unclear name and unclear purpose, at the top of nearly every method and animation callback. These calls do nothing visible for the demo, yet they tie the view to a class from the `com.pnf` package, and every reader has to step around them. The view should not depend on that helper at all. The dot animation, its replay pacing and showing or hiding the demo must keep working exactly as they do now.

Right now `PinDotsView` starts `runDotAnimation`, `setShown`, each `onAnimationStart` and `onAnimationEnd` of the four per-dot listeners, the end listener of the whole set, and the delayed `Runnable` with the same statement: `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. It passes a flag from one static call into another and uses no result. Nothing after it in any of these methods reads state that it might set. The view's real work sits after it: it makes a dot VISIBLE and sets the lock icon to image level 2 when a dot's animator starts. It hides the dot and returns the icon to level 1 when the animator ends. It posts a replay of the set after 500 ms and then increments `dotIndex`. `setShown` switches `root` between VISIBLE and INVISIBLE.

The need is about dependencies and readability, not a visible fault. The view imports `com.pnf.dex2jar0` only for these calls. It is unclear what that class is for, and nothing in this file needs it. As long as the calls stay, the class cannot build without that helper on the classpath. Each callback also carries a line unrelated to dots or icons. In `onAnimationEnd` for the set, the call even sits between the comment "restart the dot animation after a delay" and the code that does so.

I am dropping every such call and the import, and touching nothing else. I could wrap the helper behind a local no-op method, or keep the import and guard the calls. Either way the file would still mention something it has no use for, and that does not fix the coupling. I am also not taking this chance to rework the `dotIndex` replay logic. The comment in `runDotAnimation` already explains it: a call while `dotIndex` is positive only resets it to 0 and starts nothing, and the end handler's delayed replay followed by the increment controls how often the set repeats. That logic stays exactly as it is, and so does its order inside the `Runnable`: `runDotAnimation()` first, then `dotIndex++`.

For edge cases, I need to be sure the removed calls had no side effect this view relied on. A call in a callback could in principle throw or block, and removing it would then change timing or control flow. Since its result is never used and nothing after it reads shared state, I expect no change in behaviour. Still, what `dex2jar0.a` and `dex2jar0.b` do elsewhere needs a look before I assume the class can go away entirely. The nested anonymous listeners and the `Runnable` refer to the outer instance through `PinDotsView.this`, and that stays unchanged.

Beyond this file, other classes probably carry the same calls and import. They should be cleaned the same way so that the helper ends up with no callers. Whether the helper class itself and any build entry for it can then be deleted depends on whether anything else still uses it, which I still need to check across the project.

A test should pin down the visible behaviour that must survive. Starting a dot's animator makes that dot VISIBLE and sets the lock icon level to 2. Ending it makes the dot INVISIBLE and sets the level back to 1. The set's end posts a replay 500 ms later that calls `runDotAnimation` and then increments `dotIndex`. A call while `dotIndex` is positive resets it to 0 without starting the set. `setShown(true)` and `setShown(false)` leave `root` VISIBLE and INVISIBLE respectively. Beyond that, the view should compile and run with no reference to the `com.pnf` helper.